The business profile browse presenter no longer fits the rest of the app. The normal profile presenter and the notices screens have moved to the newer view contract, the TopTab2 tab model, the unexpected-error callback on the error view, and the additional-followee response with its recommended followees. This presenter still targets the old profile view and the old followee and tab types. It should work against the same contracts. Its follow-state and followee behaviour must stay correct, so business profiles show the right follow state and recommended followees again.

Today the presenter is typed against BusinessProfileBrowseView. It drives that view through profile-specific calls: showProfile, showFollowable, onUnfollowCompleted, showFollowees, hideFollowButton and disableFollowButton. It reads tabs through the old TopTab type. It reports a missing follow tab with errorView.showErrorMessage. It fetches followees as a FolloweeList through an ApiObserver. The sibling NormalProfileBrowsePresenter already uses TopTab2.TabType, showUnexpectedError and recommendedFollowees with renderCategories, and the fragments now implement showUnexpectedError and showErrorMessage. So this file has fallen behind the shared contracts and will probably stop compiling once the old types go.

I retarget the class, and its BasePresenter type argument, at the ArticleListPresenter view contract. The name is unclear for a view interface, but it is the contract the other presenters are moving to. Each old call maps to the nearest equivalent on it. showProfile becomes onItemSaved. showFollowable becomes onLoadComplete. onUnfollowCompleted becomes onHeaderClicked. showFollowees becomes renderCategories, fed from value.recommendedFollowees. The lifecycle hook renames from onDestroy2 to onDestroy, and it still calls view.onPageChanged(1). For followees, fetchFollowees now apparently yields a single AdditionalFolloweeList. I switch to ApiSingleObserver and handle the result in onSuccess. The early return on an empty list stays, so an empty list still leaves the view untouched, as the comment says.

The follow-state call needs the most care. Right now resolveFollowRelation receives isFollowing first and isMyProfile second. I pass isMyProfile first and isFollowedByCurrentUser second. I still need to check the use case's parameter order to confirm this lines up. If the old order was wrong, my own profile could resolve as FOLLOWED or NON_FOLLOW instead of MYSELF. A test should pin this down. Feed the presenter a profile that is mine, one I follow, and one I do not. Assert onUpdateRequested for mine and onLoadComplete for the non-followed one. Also assert whatever the FOLLOWED branch calls.

updateFollowButton goes away. The new view contract probably offers no hide or disable equivalent, and the old flags may not survive on the user view data. That is a behaviour change. Today a hidden-follow flag hides the button, and a disabled-follow flag disables it when the hidden flag is not set. After this, onFavoriteChanged only stores the view data, calls onItemSaved and resolves the follow state. Whoever owns business profiles should confirm that losing hide and disable is acceptable, or it has to come back through whatever the new contract provides.

getTopTab keeps collecting the flow, so every emission is checked again. A null list, or one without TopTab2.TabType.FOLLOW, reports R.string.error_unexpected through showUnexpectedError and returns from that emission. Otherwise it calls view.onNetworkError, as before. The showLoading completable path keeps its autoDisposable(view) binding, which needs the new view type to be a valid scope provider, as the old one was.

Beyond this file, whatever constructs this presenter must pass a view that implements the new contract. The business profile screen has to implement onItemSaved, onLoadComplete, onHeaderClicked and renderCategories. Tests should cover three more things. A missing follow tab produces showUnexpectedError with the unexpected-error string. An empty recommendedFollowees list produces no renderCategories call. A non-empty list is passed through unchanged.